The three JavaScript bridge classes, ZjJSSdk, ZjJSAdSdk and ZjJSAppSdk, each keep their own copy of the same setup and broadcast code. That makes them easy to drift apart. The shared parts should live in one place so that all bridges behave the same.

ZjJSSdk stores an Activity, a WebView and a ZjUser through setJSSDKCallBack. It builds every event with a private message() helper. That helper creates an Intent with action "ZJSDK_Message" and puts the event name and user.userID into it. ZjJSAdSdk has the same fields, setter and helper. ZjJSAppSdk has the same fields and setter but no helper, so it builds its Intent inline. I'll pull this into an abstract base class in the same package. The base holds protected activity and user fields, the setter and a protected message(), and all three bridges extend it. ZjJSAppSdk's inline Intent becomes a call to message().

The webView field is never read in these classes as far as I can tell. So the base takes the WebView parameter but doesn't store it, which keeps the setter's signature unchanged for callers. One thing does change: the setter now returns the base type instead of the concrete subclass. Any caller that chains setJSSDKCallBack and relies on the concrete type probably needs a look. A test should check that each bridge still broadcasts "ZJSDK_Message" with the right event and uid. It should also confirm that the extras ZjJSAppSdk adds on top, such as behavior, are still present.